In MenuClickListener, the local variable holding the stored weather scene is misspelled "realTpye". The thumbnail click handler also names a scene index "type". Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Today the menu handler reads the int stored under the preference key "real_tpye" into a local called realTpye. If it is not negative, the handler turns it into a scene type with Prefs.toSceneType and passes that to the renderer. The thumbnail branch reads ViewHolder.sceneIndex into a local called type and passes it to MainHomeActivity.pickScene. That clashes with the first branch, where "type" means the converted scene type, not the raw index. I rename realTpye to realType and the thumbnail's type to sceneIndex.

I leave the preference key string "real_tpye" exactly as it is. Renaming it would stop existing installs from finding their stored value, and whatever code writes that key probably still uses the misspelling. That would need a migration, which is out of scope. Both renames are local to their blocks, so nothing else has to change. No new test is needed beyond confirming that it builds and that scene selection and restore behave as before.